The Robolectric job tests keep repeating the same low-level steps, each written out by hand in every test class. The checklist tests are an example. They flip the audit to STARTED on the fake server before opening the checklist, they cut the network through the ConnectivityManager shadow, and they build activities with Robolectric directly. They also cast views to TextView to read text and loop over the fragment manager to find a dialog. The tests should read as job steps, with these mechanics kept in one place, so new job tests are shorter and the setup cannot drift between classes.

Today the checklist job test does a lot by hand. Both tests start by marking ATT-201 as STARTED in server.attempts and then call openChecklist. The offline test gets the ConnectivityManager from the app, clears the active network through its shadow, and then builds a second CheckListActivity with Robolectric.buildActivity(...).setup(). The sticky-header assertions cast findViewById results to TextView and call getText().toString(). openFilter walks getSupportFragmentManager().getFragments() looking for a CheckListFilterDialog and throws an AssertionError if none is shown. The education test repeats the same TextView cast, and the audit base class grants permissions and enables GPS with raw shadow calls. Each class carries its own copy of these mechanics.

The root issue is that JobTestCase holds only a thin set of helpers. Every job test class has therefore grown its own imports and idioms for the same actions: going offline, starting an activity from an intent, reading a label, finding a shown fragment. I want JobTestCase to own these as named steps. That means text(view, id), goOffline(), start(intent), shownFragment(manager, type), and allowCamera() / allowLocation(). The dashboard helpers tapTodaysAudit and openDashboard also move up from AuditJobTestCase, since the dashboard is not audit-specific. I'll also expose a static signedIn(Context, BackendServer, String) so code outside a JobTestCase subclass can reuse the login state.

I could instead leave the helpers in AuditJobTestCase, since it already has openChecklist and friends. The education test in the experience package needs the same text helper, though, and offline and activity-start steps are not audit-specific. So the shared base is the right home. The audit base keeps only audit concerns. That includes the STARTED precondition: whether an audit lands on the checklist depends on its status, so openChecklist sets ATT-201 to STARTED itself. Its doc comment then says so, and callers stop repeating it.

There are a few edge cases. Moving the STARTED write into openChecklist must not break the first test's ordering. It stores answers in Room before opening the checklist, and the status only has to be set before the dashboard tap, which openChecklist now does itself. shownFragment should keep failing loudly when no fragment of the type is present, as the old "no filter shown" AssertionError did, instead of returning null. start(intent) has to behave like buildActivity(...).setup().get(), so the offline activity still goes through its full lifecycle and reads from Room. goOffline must clear the active network the same way the old shadow call did.

Beyond this file, AuditJobTestCase drops its dashboard and permission code, EducationJobTest switches to text(...), and the unused imports go from each class. The behaviour under test stays as before. The first test still checks the sticky header reads "Billing" with a pending count of "4". The offline test still checks nine rows and an enabled review button. A wrong helper, one that leaves the network connected or fails to pick up the filter dialog, would show up as these assertions failing. That is the signal I'll rely on.